The product collection screen still has a path for handing picked products back to whoever opened it, and the shared picker callback interface still requires an Intent-based result method that several delegates implement. These appear to no longer be reached. I want this leftover result and back-navigation plumbing gone so the code reflects what the screens actually do.

Today `ProductCollectionFragment.onPicked` wraps a `MultiProductPickerResult` in an Intent under the key from `StringLookup.get(9)`. It passes that to `callback.onResult` if a callback is set, runs the `onPicked` runnable if present, and pops the parent back stack when the fragment is added. `ResultCallback3` declares `onResult(Intent)`, and `LiveShoppingTagDelegate` and `PickerCallback` implement it. The delegate writes the picked products into `LiveShoppingState` and refreshes, and `PickerCallback` forwards to `ProductTaggingRow.onPickerResult`. I think nothing drives this path any more, but I still need to confirm that with a project-wide search for callers. I'd rather delete the whole chain than leave the interface method in place as a no-op, because a stale method would invite new callers.

Removing `onResult` from `ResultCallback3` means both implementers must drop their overrides or the build breaks. The now-unused Intent, `StringLookup` and `MultiProductPickerResult` imports go too. The same sweep drops `Navigator.back`, `BackPressListener.onBackPressed`, `LiveGuestCallback.onLeft` and `AuthFlowRunner.onAuthenticated`. The `callback` and `onPicked` fields in the fragment probably become dead as well and need a look. A check should pin down that the project compiles. It should also confirm the collection still loads its request with `title`, falling back to `collection_name`.